The result-dispatch code that routes activity results and save callbacks is hard to read because its local variables carry cryptic abbreviations such as dsh, pca, sa, ar5, ar and f. A reader has to scroll back to each cast to learn what a name refers to, which slows review of the PIN-setup, authentication and password-list paths. The goal is descriptive local names throughout this dispatcher, consistent with the naming cleanup under way in related classes. There must be no change in behaviour: every result code, preference write, launch and callback must work exactly as it does now.

The dispatcher switches on a `kind` field and casts a generic `target`, and sometimes a `result`, to a concrete type before acting. In `onEntry`, case 1 casts to `DashboardSaveHandler` and posts a `DispatchRunnable` with kind 4 through `parent.activity.runOnUiThread`. The default case casts to `CredentialSaveListener` and posts kind 5 on its activity. In the result path, case 5 handles the `SplashActivity` PIN-setup result. On `RESULT_OK` it writes `PREFS_USE_PIN_AUTH` as true and launches `BioAuthConfirmActivity` through `bioConfirmLauncher`; any other result calls `finishAndRemoveTask`. Case 0 handles `AuthenticationActivity`, and the default case handles `PasswordListFragment`, calling `authCallback.onResult` with the `Key_isVerifyOK` extra only when the result is `RESULT_OK` with a non-null data intent.

The logic is fine. The difficulty is the names: `dsh`, `pca`, `sa`, `ar5`, `ar` and `f` say nothing. `pca` doesn't even match its type `CredentialSaveListener`, which suggests it was named for something else. The same cleanup is happening in `AuthenticationResultCallback`, `NotFoundCredentialsDialog` and `DispatchRunnable`, so this file should follow the same style.

I rename each local after its role rather than its type's initials. The save-path locals become `saveHandler` and `saveListener`. In the PIN-setup case they become `splashActivity` and `setupResult`, since that result is specifically the setup outcome. In the other two result cases the result becomes `activityResult`, and the fragment becomes `fragment`. I considered collapsing the casts into helper methods or typed subclasses, which the `kind` switch seems to invite. I'm leaving that out, because this change should be a pure rename with no structural shift that could alter dispatch order or which runnable kind is posted.

The edge case to watch is scoping. Cases 5, 0 and default each have their own braces, so reusing `activityResult` in case 0 and default cannot collide. `setupResult` in case 5 is distinct anyway. The `onEntry` cases share one switch scope without braces, so `saveHandler` and `saveListener` must stay different names, and they do. Comparisons against `Activity.RESULT_OK`, the `"PREFS_USE_PIN_AUTH"` key, the `"Key_isVerifyOK"` extra with its false default, and the kind numbers 4 and 5 all stay exactly as they are. Field accesses such as `preferences.prefs`, `bioConfirmLauncher` and `authCallback` are unchanged. Nothing outside the method bodies changes, so callers need no edits. The companion files are edited separately. I should still check that the `DispatchRunnable` rename of `pinLength` to `failedAttempts` is matched by its field declaration in the PIN-verify activity, since that one touches a field and not just a local.

Tests should pin the behaviour the rename must preserve. A PIN-setup result of `RESULT_OK` sets the preference and launches bio confirmation, and any other code finishes the task. For the fragment path, `RESULT_OK` with data and the extra true calls `onResult(true)`; a missing extra yields false; a null intent or non-OK code makes no call; and a null `authCallback` causes no crash. For `onEntry`, kind 1 and the default each post a runnable of the expected kind on the UI thread.